The HTTP client factories, including StoreHttpClientFactory, take their interceptor providers as exactly Provider<AuthInterceptor>. A caller holding a provider of an AuthInterceptor subtype cannot pass it in without casting or wrapping it. The factories should accept a provider of AuthInterceptor or any subclass, so more specific interceptors can be wired in directly. This should be consistent across every HTTP client factory.

Today StoreHttpClientFactory stores authProvider and storeProvider as Provider<AuthInterceptor>, and both the constructor and the static create method require that exact type. Java generics are invariant, so a Provider<SomeSubInterceptor> is rejected even though everything the factory reads from it is an AuthInterceptor. The fix is to widen the fields and both parameter lists to Provider<? extends AuthInterceptor>. That is the producer side of PECS: the factory only calls get() on these providers and never hands values back. Making the class generic in the interceptor type would be heavier and would leak into every call site. Making the fields raw would lose type checking.

The wildcard does nothing about the existing hazard. authProvider and storeProvider still share a type, so swapping the arguments still compiles. The comment on storeProvider stays accurate and should stay. Wherever the providers are read, get() still yields something assignable to AuthInterceptor, so that code probably needs no edits, but I should check. The same widening goes into the sibling factories (Auth, Cart, User, Order, OrderAlt, Payment, Search) so the API stays uniform. A test should pass a provider of an AuthInterceptor subclass to create() and check that the built client contains that interceptor in the expected position.